The room list in the community screen's post list builder still types the rooms it reads from the UI state as the old community room model. The state now holds public rooms from the room client, so this code no longer matches the rooms it renders. It must agree with the state's element type so the room section works again.

PostListBuilder reads communityUiState.rooms into a local list declared as List<CommunityModels.Room>. It also reads roomsLoaded and roomsError and works out a flag that is 1 while rooms have neither loaded nor failed. The rooms now come from RoomClient as PublicRoom entries, so the declared element type is stale. The only import from the data package this file needs is the room client's. The fix is to declare the list as List<RoomClient.PublicRoom> and import RoomClient in place of CommunityModels. I am not adding a cast or converting back to the old model, because the UI state already carries the new type and a second mapping layer would only duplicate it.

Whatever later code in this builder reads fields of each room must use names that exist on PublicRoom. That still needs a check, and so do any composables these items go to. The loading, error and loaded branches stay as they are. A test should feed a state with several public rooms and check that each renders, and also check that the loading placeholder shows only while roomsLoaded is false and roomsError is null.